The sticky-header layout listener applies a pending scroll through a cryptically named method, `O1`, on the layout manager. That makes the code hard to read and to maintain. It should call the manager's meaningfully named scroll-to-position-with-offset method, with no change in behaviour.

On each global layout, `StickyHeaderLayoutListener` asks `ABStickyHeadersLayoutManager` for the pending scroll position. If that position is not -1, it passes the position and the pending offset to `manager.O1(...)`, then resets both values with `setPendingScroll(manager, -1, Integer.MIN_VALUE)`. The name `O1` says nothing about what it does. From the arguments it is probably the position-plus-offset scroll, so I want to call `scrollToPositionWithOffset` directly.

Before the switch, I need to confirm that the manager actually exposes `scrollToPositionWithOffset` and that it does what `O1` did. The method is probably made available or renamed elsewhere. I also need to check any other callers of `O1`. The guard, the argument order and the reset stay exactly as they are. A test should set a pending position and offset, fire the layout callback, and check that the manager scrolls to that position with that offset and that the pending state goes back to -1 and `Integer.MIN_VALUE`.